The cached view lookup goes by two names, findCachedView and findCachedViewById, which do the same thing. Callers such as the media counter on the found-task screen should all use findCachedViewById, so that findCachedView can be retired without breaking the picture and video counters.

MediaCountUpdater is the change listener behind FoundTaskActivity's two adapters. Case 0 refreshes the picture counter as the image adapter's selection size plus "/3". Case 1 refreshes the video counter as the video adapter's size plus "/1". Both find their TextView through findCachedView on the activity after casting it to FoundTaskActivity. In AdministrationActivity, findCachedViewById currently just calls findCachedView. The plan is to move the caching body into findCachedViewById and drop findCachedView, so any caller still using the old name stops compiling. Keeping a thin alias would work too, but it keeps two names for one behaviour, so I am moving every caller over instead.

Here I only switch the two lookups to findCachedViewById. The cast, the counter text and the Unit return stay the same. The same rename is needed in FoundTaskActivity's initConfig, in AdministrationActivity and in SignInLocationListener. The rest of the project still needs a search for remaining findCachedView calls, and the base classes probably need checking so that findCachedViewById is declared where these activities and the fragment can reach it. Lookups can still return null for a missing id, and the rename does not change that. A test should pin down that adding or removing images or a video still updates the matching counter text.